When test steps are replaced from a run editor, the lookup for an already-open test editor matches by substring, so a file named "A.testsuite" wrongly matches an open "BA.testsuite" and steps end up in the wrong editor. Errors raised while opening an editor and replacing steps are also silently discarded. Lookups should match only the intended file, and such failures should be visible.

Right now `findOpenedEditor` walks the open `TestEditor`s and, for each one backed by a `FileEditorInput`, stops at the first whose path string contains `fName`. The doc comment itself admits that "A.testsuite" also matches "BA.testsuite". That means replacement can target an unrelated suite that happens to share a name suffix, which depends on editor ordering. I'll require the path to either equal `fName` or end with "/" + `fName`. Anchoring on the separator keeps matches from a relative or bare file name working while rejecting partial-name hits. A test should open "BA.testsuite" and "A.testsuite" (in either order) and check that looking up "A.testsuite" returns the editor for the right file, and that a lookup returns null when only "BA.testsuite" is open. I also need to confirm that `getPath().toString()` always uses forward slashes, even on Windows.

Separately, the runnable passed to `Display.getDefault().asyncExec` has an empty catch. Any failure while opening the editor or in `replaceTestSteps` just disappears. Printing the stack trace is a minimal way to make these failures visible, and I'll update the comment above it to match.